The compact chips in the message screen have no visible outline. The modifier chain only paints the fill and then a transparent layer that draws nothing, so chips blend into surfaces of similar colour. Each chip should show a thin one-pixel-scale border in its own border colour, so it stands out clearly.

In CompactChip the Box modifier clips to `shape`, paints `bgColor` as the background, and then chains `Modifier.background(Color.Transparent, shape)`. That extra layer has no visible effect. It looks like a leftover placeholder where an outline was meant to go, so the chip has only a fill and no edge. The fix is to swap the transparent background for a real `border(1.dp, borderColor, shape)` placed before the padding. The stroke then follows the same rounded shape as the clip and the fill, and the content padding stays inside it.

This needs a `borderColor` value. It probably has to become a parameter of CompactChip or be derived next to `bgColor`, and every call site still needs a look so each chip variant passes a sensible colour. Once the transparent call is gone, the `Color` import is unused and can go, and the `border` import has to be added. A screenshot or UI test should confirm that the border is drawn at 1.dp with the given colour and is not clipped away at the corners.